The internet-warning dialog sets its window background to a value meant to be transparent, but it probably isn't truly transparent and may show a faint tint behind the dialog's rounded layout. It should be fully transparent, and the same fix should apply to the exit dialog.

In the `DialogInternet` constructor, the window background is built as `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource identifier, not a color. The id's bits are read as a color, so the window gets some arbitrary colour. It is probably almost invisible, but it is not the clear background the custom layout relies on. The simplest fix is to pass `Color.TRANSPARENT`, which is the actual zero color, and import `android.graphics.Color`. Resolving the resource through `getContext().getResources().getColor(...)` would also work, but a framework resource adds a lookup for a constant we already have.

`DialogExit` has the identical line and gets the same change. Other `Dialog` subclasses in the project probably need a look for the same misuse. A test should assert that the window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, meaning zero alpha.